The dashboard has several failure paths that leave the app stuck or crashing. Searching the menu, or opening a screen by tag, crashes if the app menu hasn't loaded yet. When one network request fails, the loading spinner keeps spinning and the user is never told anything went wrong. Logging out of all societies stops for good if any one society's logout request fails, so the user is never signed out. Opening the wallet from a tag also passes a real menu position when it should refer to no menu entry. These paths should fail gracefully instead.

Several places in DashBoardActivity assume `menuList` is already populated. The search loop over `menuList.getAppmenu()` and the fallback loop for unknown tags both dereference it directly. The comment on the tag path even says it "needs menuList to be loaded." If a search or a tag-based open arrives before the menu response, both loops throw a NullPointerException. I want them to act as though nothing matched. The lightest fix is to add `menuList != null` to each loop condition. When the menu is absent, the loop body never runs, which is exactly the existing "no match does nothing" behaviour. Returning early would split the control flow in a method I don't want to restructure.

Around line 1244, an observer has an empty `onError`. The caller started a loader, so a failed request leaves the spinner running forever with no feedback. I'll stop the loader with `tools.stopLoading()` and show the same "no_internet_connection" toast used elsewhere. Unlike the logout observer, this one has no `runOnUiThread` wrapper. I should check which scheduler that call observes on. If it isn't the main thread, the toast and the loader change need posting to the UI thread as well.

The logout chain is the most serious case. `logoutFromAllSociety` handles one society per call. Only `removeSociety`, on success, decrements `indexSociety` and calls the method again. The final branch, which clears preferences, starts SplashScreen and finishes the activity, runs only when the ids are exhausted. On error, the current code just toasts. That means one unreachable society strands the user logged in with the loader still showing.

I'll make the error path advance the chain too: decrement `indexSociety` and call `logoutFromAllSociety(societyIds)` again. This goes inside the same `runOnUiThread` block as the toast, so the recursion happens on the UI thread, the same as the success path presumably does. The doc comment needs to say the chain continues on success or request error. The end state is the same either way, because local preferences are cleared regardless. An edge case is every request failing: the user then sees one toast per society before landing on the splash screen. That is acceptable, but it is worth confirming the decrement can't skip past the below-zero check.

For the wallet tag, `checkCall(0, ...)` claims menu index 0, which is whatever entry happens to sit first in the menu. Since the wallet is opened independently of the menu, -1 is the honest value. I need to verify that `checkCall` tolerates -1. It must not index into `menuList` with it, or I have just moved the crash.

Tests should pin down four things. A search or unknown tag with a null `menuList` must not crash. A failed request at the 1244 site must stop the loader. A logout-all where one society's request errors must still reach SplashScreen. A `WalletHomeActivity` tag must reach `checkCall` with -1.